The applet code still casts values it pulls out of generically typed collections. The name/value list loops cast each element to NameValue, and the work-item loop casts the iterator's result to WorkItem. The element types are already declared, so these casts are redundant. They clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler. The code should read cleanly with no change in behaviour.

In several methods of AppletMain, a list is built from nameValueList.getNameValues(). The code then walks it by index, casting each list.get(i) to NameValue before reading getName() and getValue(). The work-item loop declares Iterator<WorkItem> yet still casts it.next() to WorkItem. Since the iterator is parameterized, that cast does nothing at compile time or at runtime. For the NameValue loops, dropping the cast only compiles if the local list is declared with NameValue as its element type. I infer that from the surrounding declarations but still need to confirm it at each site. If any list were raw, removing the cast would break the build, and that compile error would point straight to it.

The simplest fix is to delete the casts and leave the loops alone. I could rewrite them as enhanced for-loops, but some loops call removeNameValue on the backing list while iterating. These loops iterate over a copy built from getNameValues(), and I don't want to touch that removal logic. Keeping the index loops avoids any semantic change. No test needs new assertions. A clean compile without the cast warnings, plus the existing get, set, remove and list paths behaving as before, is enough to confirm it.